The booking-success screen still calls its countdown helpers as free functions that take the value as an argument. Other checkout view models now call the same kind of helpers on the value itself. This screen should follow that receiver-style form so the code stays consistent. The countdown it shows must not change.

Today the success view model passes `order.event.startingTime` into `getCountDownInitValue(...)` twice. It uses the result to build the first countdown message and the timer. The message builder passes `millisConut` into `formattedDayDescription`, `formattedHoursDescription` and `formattedMinutesDescription`. Elsewhere in the checkout code, date and amount helpers are being turned into extensions, for example `startingTime.dateDescription(timeZone)` and `rsvpPreview.getTicket(app)`. So these call sites probably no longer compile against the helpers' new receiver form. I will switch each call to the receiver style: `startingTime.getCountDownInitValue()` and `millisConut.formattedDayDescription()` and so on. I will not add local wrappers or keep the old free-function overloads, because that would leave two ways to do the same thing.

The logic stays the same. The zero check that returns null, the string resource, and posting the card before starting the timer are all untouched. The helper definitions themselves still need a look, to confirm they are extensions with the matching receiver type (the start time's type, and Long). A test should pin down that the initial message and the day, hour and minute parts for a known millisecond value match what they were before. It should also check that zero still yields null.